Many activity tests copy the same seven steps by hand: take the network down, pull the list, tap for more, bring the network back, then ask for more again. If a step fails while offline, the network stays down and later tests break for reasons that have nothing to do with them. The scenario should be written once and should always restore the network.

In SearchActivityTest, once the six results are up, the test calls offline(), pull(lv), waits for settled(lv), calls loadMore(lv), waits again, calls online(), and calls loadMore(lv) a second time before it checks for eight rows. The same sequence sits in HeadLinePersonActivityTest, HeadClientInfoActivityTest, MineActivityTest, SearchListActivityTest, MessageActivityTest, FunCarActivityTest and GoodArticlesActivityTest. The only difference is how "more" is fired: a local more() or loadMore(), or footer(...).performClick(). If a waitFor times out while offline, online() is never called, and that network state can probably leak into other tests.

I'll add one helper to TestSupport that takes a ListView. It calls offline(), then pull, settle, footer click and settle inside a try, with online() in a finally, and ends with one more footer click. Clicking the footer seems to do the same job as loadMore here, but I should still check that loadMore does nothing beyond clicking the footer. With the helper in place, this file no longer needs the pull and settled imports; offline and online stay imported, so I should check whether anything else in the file still uses them. Each caller keeps its own final check, here that the adapter count minus 2 reaches 8.